On a goods detail pager with more than one video page, tapping fullscreen on one page can check and pause a different page's player. That page may not even be playing. Each page's fullscreen button should act on the player that belongs to that same page, so pausing works reliably.

In the video branch of page creation, the adapter stores the page's player in the field mDetailPlayer. The comment there notes that this field is overwritten each time a video page is created. The fullscreen click listener reads mDetailPlayer when the tap happens, not when the listener is made. So after a later video page is instantiated, tapping an earlier page's fullscreen button checks getCurrentState() and calls getStartButton().performClick() on the newest player instead of its own.

My fix is to capture the player in a final local variable right after findViewById and use that inside the listener. The field assignment stays as it is, because getDetailPlayer probably still depends on it, and the null check on the field still guards the listener setup. A test should build two video pages, put the first in state 2, and tap its fullscreen button. The first player should be paused and the second left untouched.